Offer values copied into DTOs and offer info records are read through oddly named accessors, getValue_2 and getPriority_2, instead of the plain value and priority. Callers should read offer value and priority through the normal getters, so the naming is consistent and less confusing to maintain.

Right now the AssignableOfferDTO convenience constructor takes the offer's value from offer.getValue_2() and passes it to the main constructor alongside id, name, type and discount type. OfferInfoDTO does the same. In OfferInfo, a comment says value and priority deliberately come from getValue_2 and getPriority_2 rather than getValue and getPriority. Why the _2 variants exist is unclear. I want every consumer to go through getValue() and getPriority(). That probably means the Offer side exposes the intended value under the plain names, which I still need to confirm in Offer and its implementations.

I'll switch all three call sites together and drop the OfferInfo comment, since it would become misleading. Before removing the _2 accessors, I need to search for any remaining callers. A test should build an Offer with a known value and priority, then check that AssignableOfferDTO, OfferInfoDTO and the OfferInfo copy carry those exact numbers. It should also cover a null value if the type allows it.